On this translation tab, the reward-video offer for more uses is broken. A video that has finished loading never plays. When a reward does come back, the uses count responds the wrong way round: a newly earned reward is ignored, while an older result handed back again can touch the count. Wanted: a ready video plays, each newly earned reward adds uses exactly once, and replayed results change nothing.

Today the fragment observes `rewardViewModel.rewardLiveData` with `onRewardClaimed`, and that method returns early when `result.claimed` is false. So only results already marked claimed go on to add times. That is backwards. LiveData hands its last value to every new observer, so an already-claimed result comes back whenever the view is recreated and would add uses again. A fresh, unclaimed result is dropped. I will flip the guard so an already-claimed result ends there and a fresh one proceeds. The rest of the method stays as it is, including the failure toast "领取失败，请联系客服。". I still need to check that the path that adds times marks the result claimed, so a later replay stops at the guard.

The second gap is that nothing on this tab listens to `rewardHolderLiveData`. A cached reward ad can load and never be shown. I'll observe it with `viewLifecycleOwner` and, when the `RewardAdHolder` is ready, call `showRewardVideoAd` with the activity and set `shown` on the holder. This is probably the same handling TabFindFragment has, and I should confirm that rather than invent a different flow. Setting `shown` probably keeps a replayed holder from playing twice, but I need to verify the view model honours it.

A test should pin down three things. A ready holder plays the video. An unready holder does not. Watching the video adds uses once, and recreating the view does not add them a second time.